The test helper in StartApp, which clicks through views and follows the next started activity, only drains tasks due right now on the main looper after each click. Work posted with a delay is left pending. So the followed activity may not be started yet, or the screen may not have settled when the next step runs. Each click should let the app settle before the helper checks for a new activity.

After view.performClick(), StartApp calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks due at the current time on the paused looper. Anything the click posts with a delay stays queued, such as a deferred startActivity or an animation-driven state change. Then getNextStartedActivity() can come back null and the walk stops early, or it builds the next activity from half-settled state. With the app now moving some bitmap swaps onto the GL thread and changing click handling in the album adapter, timing after a click probably matters more than before.

I'll switch to idleFor(Duration.ofSeconds(1)). That advances the clock and runs anything due within that window, which needs the java.time.Duration import. One second is a bound I pick, not a guarantee. Anything posted further out is still missed, so the helper would need a longer window or a different wait. A test should click through a view whose handler starts an activity only after a short delay, and check that the helper still follows it.